DbCursor no longer compiles. It still calls CUtil helpers under old names: the one that trims leading whitespace from the SQL text, and the one that turns the native return code into a string for the error message. The utility names have been unified across the codebase, so DbCursor needs to use the current CUtil names. Query detection and error messages should behave exactly as before.

DbCursor strips leading whitespace from the SQL before it checks the first six characters for "select" or "pragma", and that check decides whether the statement goes through sqlite3GetTable or sqlite3Exec. When either call returns a nonzero code, the error message is the native message, then the numeric return code converted to a string, then the SQL. Both paths depend on CUtil methods that are being renamed as part of a wider cleanup. Other classes are already moving to IntToString, postMessage, extractEnclosed and similar names, so DbCursor has to follow. It now calls trimLeft and IntToString. I am not adding aliases in CUtil, since that would keep two names for each helper alive.

This is a rename only. The trimming behaviour, the case-insensitive prefix check, the rc formatting and the "\r\n" separators all stay the same, and so does freeing errmsg after its text is copied. I still need to check that CUtil.trimLeft removes the same characters the old trimLeadingSpaces did, because if it drops only spaces and not tabs or newlines, SQL that starts with a newline could be sent down the exec path instead of the query path. A test should cover exactly that: SQL with leading whitespace before "select" sets queryOnly. It should also check that a failing statement yields an error message containing the rc digits and the SQL.